Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, clicking a view, and building a list row from its adapter. These copies should be shared from the common test utility class, so the tests stay consistent and new tests can use the helpers without copying them again.

Right now CommunityTest, GoodsDetailsTest, AccountTest, MineTest and CartTest each declare private static helpers. For text there are two shapes: one that takes a View and one that takes an Activity. Some copies of the Activity form call findViewById on the activity, while CommunityTest's copy goes through the window's decor view. The type, click and row(ListView, int) helpers are identical in every test that has them. I'm moving all of them into Screens as public statics, next to waitUntil, toast and the rest. I'm making the Activity form of text delegate to the View form through getWindow().getDecorView(), so there is only one lookup path. Screens then needs imports for EditText and ListView.

Each test drops its private copy and picks up static imports. In CommunityTest I'll also replace the inline setText calls with type. Where a test no longer uses EditText or TextView, those imports go. CartTest keeps its instance method row(int), which walks the list's children and has a different signature from the shared one, so it doesn't conflict. The only check needed is that the existing tests still compile and pass unchanged.